The registration screen never gets its dependencies. When AuthRegisterFragment is attached, its Google sign-in, Facebook sign-in and Play Integrity helpers are not set. Only the login fragment receives injection today. Registration, including social sign-up and the integrity token request, needs these helpers to work, so the register fragment should be wired up the same way the login fragment is.

BaseAuthFragment runs injection on both of its attach paths. An injectedFlag guard makes it happen only once. The only type-specific branch checks for AuthLoginFragment and casts f() to LoginInjector. Now that AuthRegisterFragment extends BaseAuthFragment, it goes through the same paths but matches no branch. Its googleAuth, facebookAuth and googlePlayIntegrityApi fields are left unset, and they are probably lateinit. The fix is a second instanceof branch in both places that casts f() to the register injector and calls injectInto. The two attach paths must stay identical, or one route would skip injection.

I'm keeping the explicit-cast pattern the login branch already uses rather than making a generic injector interface. That keeps the change small and consistent with the existing code. The app component needs to implement the register injector, assigning googleAuth, facebookAuth and integrityApi to the fragment. Its view-model factory also has to build RegisterViewModel. The comment should now name both fragments. A test should attach the register fragment, check that all three fields are set, and confirm injection runs only once when both attach paths fire.